Documents saved locally do not record how much cash the customer handed over or how much change was given back. That information is needed so each sale can be stored and later shown or printed with the tendered amount and the change.

The create statement for this table currently ends with the payment fields: pag_print, saphety_syncd, ref_pag, datapagamento and diaspagamento. Nothing in it holds the amount the customer delivered or the change returned, so any value calculated at checkout is lost once the document is persisted. I am adding two real columns at the end of the schema, valent for the amount tendered and valtroco for the change. Putting them at the end keeps the existing column order intact, which matters if any code reads by position. I use real to match clientePercentagemRetencao, a real field in the statement.

This statement only takes effect on a fresh database. Existing installs probably need an ALTER TABLE in the upgrade path and a version bump, which I still have to check. The document model and its insert and query code also have to read and write the new fields. Rows saved before the upgrade will have null in both columns, so readers should treat that as zero or absent. A test should confirm that a new database and an upgraded one both have the columns, that the values survive an insert-and-read round trip, and that older rows load without errors.